Composable lambdas and click callbacks across the UI code return the unit value through `f5.z_2.a`, an unclear alias, instead of the standard Kotlin `Unit` singleton. Every such return should yield `kotlin.Unit.INSTANCE`. This makes the intent readable and keeps one consistent unit value for callers that compare or pass it along.

In OverlayContent the `a`-style invoke method has five exit points. There is the early return after `ShelfUi.showLoading`. There is the inner `open` callback, which clears `overlayState` and forwards the card to `onItem`. There is the per-item lambda that calls `ShelfUi.showPosterTile`. There is the row lambda. Finally, the method itself returns after `composer.p(false)`. Each one returns `f5.z_2.a`, which I take to be the unit value behind a name that tells a reader nothing. I am switching every one of them to `kotlin.Unit.INSTANCE` and leaving the control flow and the composer calls alone.

I prefer referencing `kotlin.Unit` directly over renaming or wrapping the alias. The functional interfaces return `Object`, so any caller that expects Unit will get the canonical instance. The same replacement has to happen in the other lambda and action classes: ShelfList, CardRowContent, NavAction, the SignedIn and SignedOut effects, and others. After that I need to check whether any remaining references to `f5.z_2` would leave it unused.

A test should call the overlay callbacks and assert that they return `kotlin.Unit.INSTANCE`. It should also confirm that the overlay state still becomes false when an item is opened.